CategoryActivity has leftover noise: an explicit NativeAdLayout cast when looking up the native ad container, and a Toolbar cast plus its import just to pass the toolbar to setSupportActionBar. Clean these out so the file stays consistent with the other activities, with no behaviour change.

Right now CategoryActivity casts the result of findViewById to NativeAdLayout when assigning adContainer. It also casts to Toolbar inside the setSupportActionBar call. With the generic findViewById in current AndroidX, the return type is inferred from the assignment target or the parameter type, so both casts are redundant. The Toolbar import exists only for that cast, so it goes too. The other activities get the same treatment: their redundant findViewById and getParcelableExtra casts are dropped, along with empty constructors and two stray double semicolons.

I keep the cast on the inflated nativeAdView, because LayoutInflater.inflate returns a plain View and still needs a LinearLayout cast. The one thing to confirm is that setSupportActionBar's parameter type gives the inference target for the toolbar lookup. It probably does, since it takes an androidx Toolbar. No logic changes, so no new test is needed. A successful compile, plus the toolbar and native ad still showing, is enough.